The project has two near-identical adapters for simple clickable string menus. The invoice print history screen's item action menu still uses the duplicate one. Move it onto the shared adapter so only one implementation needs upkeep, with the menu looking and behaving exactly as it does now.

The history activity builds a list of labels for a record's action menu, always ending with "删除". It sets a SelectorListAdapter on the dialog's list view, passing a SelectorListAdapter.ItemClickListener. That listener's onItemClick(position) dismisses the dialog and dispatches on the label rather than the position, because the first entry varies. ItemClickStringAdapter does the same job. In the same cleanup, other duplicated views are being folded together, such as CircleProgressButton now building on CircularProgressBar. So here I switch to ItemClickStringAdapter rather than keep two adapters side by side.

I still need to confirm that ItemClickStringAdapter takes the same arguments (activity, item list, listener). Its nested ItemClickListener should also expose onItemClick(position: Int) and report the tapped row index. If so, only the import and the constructor call change, and the label-based dispatch stays as it is. Other callers of SelectorListAdapter probably need the same switch before it can be removed. A test should check that the menu lists the items in order, and that tapping "删除" dismisses the dialog and starts the delete.